The track-info callbacks in the audio player still use opaque parameter and field names such as audioitem, trackdetails, this$0 and val$item. They are hard to read next to one another. I want them to use clear, consistent names like activity, item and details, with no change in behaviour.

In AudioplayerActivity$17, the constructor takes the item as audioitem and assigns it with a bare `item = audioitem`. onTrackInfo takes its argument as trackdetails. Sibling callbacks, such as TrackInfoCallback and the Audioplayer_1610163739_ea06275828 classes, still hold this$0 and val$item fields, and TrackInfoCallback has odd constructor parameter names. Some of them also call super() explicitly, which adds nothing. The logic is the same across them: remove dialog 3, stop the request, fill the info fields (empty strings when details are null), set showingTrackInfo, and show dialog 2.

I rename the parameters to item and details. That makes the constructor need `this.item = item` to avoid self-assignment, which is the one edge case to get right. I apply the same naming to the sibling classes, so every callback reads alike. A pure rename is safer here than merging the near-duplicate classes, because they differ in small ways. The $17 class sets infoYear and the others do not. Some set infoDescription and others set infoLocation. A test should check that, given null details, the artist, album, year and genre fields become empty strings, and that the item's title is copied.